The video row listener interface uses callback names (start, pause, exit, complete) that do not match the player status vocabulary the team wants to use. Implementers should use the new names, and every existing implementation must keep the same behavior, with each player event still reaching the same holder callback.

The listener interface in SimpleVideoViewHolder declares onVideoStart, onVideoExit, onVideoPause and onVideoComplete. The adapter's anonymous listener overrides all four. Each one checks holderEventListener for null and forwards to onHolderSelected, onHolderProgress, onHolderDeselected or onHoldersReset. The plan is to rename the interface methods to onVideoAutoCompletion, onVideoError, onVideoCompletion and onVideoPrepared, probably to line up with the player's status callback naming. This is purely a rename: parameters, bodies and the existing comment about the listener field being read when the event fires all stay the same. I rename the overrides in place rather than adding adapter methods or keeping the old names as defaults. Keeping two names would blur which one fires.

Every implementer has to change at the same time or it stops compiling: this adapter, ContentViewHolder, and the call sites inside SimpleVideoViewHolder. The @Override annotations catch any override I miss. Other implementers elsewhere in the project still need a look. A test should fire each player status change and check that the same downstream holder callback runs as before. It should also check that the error-path callback still receives -1 for both int arguments.